The skin colour helper still uses the old avatar skin enum name. It also reads the chosen skin through a different accessor from the one the rest of the player now uses. The skin enum is being renamed across the avatar utilities and the player cache pool, so this object has to follow. The main risk is that the text and magic colours end up based on a different stored skin choice from the player background. The helper's colours should come from the same cached skin setting that the player cache pool exposes.

Today `applySkinType` takes an `AvatarUtils.AvatarSkinType` and checks it by identity against four constants: `SKIN_CYBERPUNK`, `SKIN_MOOD`, `SKIN_MACHINE` and `SKIN_TIME`. Each match sets `colorTc`, `colorBbt`, `colorBt` and `colorMagic` from the matching colour resources. `SKIN_TIME` reads the hour only when the function runs. The `init` block runs after the colour fields hold their defaults, and it passes `PlayerCachePool.getMusicSkinModeType()` into `applySkinType`. Meanwhile `PlayerCachePool` is changing. Its `cdAvatarSetting` field and `getCdAvatarSetting()` now return `AvatarUtils.SkinType` and read `getPlayerBgSkinModeMusicSelect()` from `SettingPrefs`. As a result this object no longer matches the type, and it reads a separate source for the skin.

I'll change the parameter and the four comparisons to `AvatarUtils.SkinType`. In `init` I'll call `getCdAvatarSetting()`. That accessor goes through the proxy hook. It reads prefs directly in the master process and caches the value in other processes, so the helper gets the same value as the rest of the player. I could keep `getMusicSkinModeType()` instead. But I'd first have to check whether it still exists and what it returns, and it would probably drift from the setting that drives the background. Identity comparison on enum constants keeps working after the rename.

There are a few edge cases. `getCdAvatarSetting()` is a Java method, so it could return null if prefs hold nothing. Kotlin would then reject the null at `applySkinType`'s non-null parameter. I need to check what the prefs getter returns when unset. Outside the master process the cached value never refreshes, and the `SKIN_TIME` hour is taken once, so later changes need an explicit `applySkinType` call. Other callers of `applySkinType` probably need the new type too, which is worth searching for. Tests should cover two things: each skin constant yields its four colours, and first access to the object picks up the stored `getCdAvatarSetting()` choice.